Pre-order lines in the basket stay in the basket after their campaign has ended. They should be dropped once their own campaign is over. When several campaigns share the same line number, the basket seems to judge a line against the wrong campaign, so an expired pre-order survives. Each basket line should be checked only against its own campaign and line number.

In BasketManager, both places that look up a basket line's PreOrderCampaignLine build the query as equalTo("lineNo", …).or().equalTo("headerNo", …) and take findFirst(). The comment admits this: any campaign line with the same lineNo or the same headerNo counts as a match. Campaigns commonly number their lines from 10000, so a line on PO1 line 10000 can resolve to PO2 line 10000. Which one comes back is whatever findFirst returns. The expiry check then reads that campaign's dates, and an expired PO1 line can look valid because PO2 is still running. The fix is to require both fields, replacing or() with and() in both queries and updating the comment. The later null check then correctly treats a missing exact match as no campaign.

A test should pin down the shared-line-number case. I'll create two campaign lines, PO1 and PO2, both with lineNo 10000. PO1 ends in 2020 and PO2 runs until 2999. I'll add the oil item to the basket once under each campaign, then run AppHelper.checkCampaignLines. The basket should be left with exactly one item, whose preOrderCampaignNo is PO2. Whether checkCampaignLines reaches these BasketManager lookups, or has a similar query of its own, still needs a look.